The failover news sources close their HTTP responses through a helper on ComposeColors, a UI colour class in app.alarm.ui. Networking code shouldn't depend on a UI type for resource handling. Response closing should use the standard closeable helper, and close behaviour on success and failure must stay exactly as it is.

In YandexSource, the fetch path reads the response body into html. If reading throws, it rethrows and calls ComposeColors.closeFinally(response, th) in a finally block. On success it calls closeFinally(response, null) only after the body has been read. The behaviour is fine, but the import couples app.failover to app.alarm.ui only for a close helper. That helper's name and contract match kotlin.io.CloseableKt.closeFinally, so I am switching the import and the two call sites to CloseableKt rather than writing a local helper. NewsFetcher gets the same treatment, and it also moves from collections.ArrayUtils to ArraysKt.asList. Other users of the ComposeColors helper still need a look.

The ordering has to stay as it is. The close happens after the body is read, and the original throwable is passed through so that any exception from closing is added as suppressed and does not replace it. A test should check that the returned html is intact after the close. It should also check that when a read fails, the response is still closed and the original error reaches the caller through sneakyThrow.